Fragments in the app build alert dialogs and wire their listeners in several incompatible ways. Some call a `create` factory, some call `Action.build`, and some use a separate actions dialog. Parameter names differ from call site to call site (titleRes, title, messageRes, description, image), and each dialog has its own listener interface with its own callback names. The base view-model observer method also goes by an ambiguous name. Callers should use one consistent dialog factory, one shared dialog listener, and the renamed base observer, so that dialog code reads the same in every screen and is easy to maintain.

In the instant ride summary fragment, the vacation and conflict alerts are built with `AlertDialogFragment.create(titleRes = …)`. The ride-details conflict dialog takes an object that implements `RideDetailsDialogListener`, whose `onConfirm` forwards to `instantRideSummaryViewModel.onConflictConfirmed()`. After the view model is set up, the fragment calls `observeViewModel()`. Other screens do the same work in different ways: StartFragment uses `Action.build` with image/message/description, ContactCompanyFragment uses `newInstance` with messageRes/cancelable and `setDialogListener`, and the profile picture form uses `ActionsDialog`. Each of these has its own listener type.

The shared dialog API is moving to one `AlertDialogFragment.newInstance` factory with resource-suffixed names (titleResId, messageResId, positiveResId, iconResId) and plain `title`/`message` strings. Listeners move to a single `listener.DialogListener` with `onConfirm`, `onCancel` and `onActionSelected` callbacks. The base fragment's observer becomes `observeBaseViewModel()`. Every caller has to follow, so here I switch the two `create` calls to `newInstance(titleResId = …)` and make the ride-details listener object implement `DialogListener`. Its `onConfirm` should still map onto the same method, so the body stays as it is.

I update the call sites instead of keeping aliases for the old names. Aliases would keep the split-up API alive, which is exactly what this work is meant to end. One thing I need to check is whether `RideDetailsDialog.setListener` really accepts `DialogListener`. I also need to confirm that the second override in this object (probably a cancel or decline callback) matches a member of `DialogListener` by name. If it doesn't, it needs renaming, probably to `onCancel`, the way the profile picture dialog was handled.

Nothing in this file should change behaviour. The same titles are shown, the dialogs are still shown on `childFragmentManager` with the "dialog" tag, and conflict confirmation still reaches the view model. A test should check that the vacation and conflict alerts show the expected title strings, and that confirming the ride-details dialog triggers `onConflictConfirmed`.